The fields of the ScreenContent call holder have misleading names. `$studyCards` holds an int count, and `$onCardComplete` holds what is really the restart callback. Anyone reading or debugging the study screen can misread what gets passed to `StudyComposablesKt.ScreenContent`. The fields should be named for what they hold: the count of studied cards and the restart action. Behaviour must not change.

The `ScreenContentLambda` class stores the five arguments of one `ScreenContent` call. On invoke it sets bit 0 of `$$changed` through `updateChangedFlags` and forwards the arguments in order. The first two field names do not match their contents. `$studyCards` is an int, which reads like a collection of cards but is really how many have been studied. `$onCardComplete` is the callback that restarts the session. The other call holders in this package are getting the same cleanup, for example `CardItemLambda`'s `$flipped`/`$onFlip` and `TitleSubtitleLambda`'s `$title`/`$subtitle`. So I rename these two to `$studiedCount` and `$onRestart` to match the role of each parameter.

This is a pure rename. The constructor signature, the order of arguments passed to `ScreenContent`, and the flag handling all stay as they are. The fields are public, so any code outside this class that reads `$studyCards` or `$onCardComplete` probably needs a look and an update. A test should pin down that invoking the holder still calls `ScreenContent` with the same count, the same callbacks, the same modifier and the flags with bit 0 set.